The dashboard's view-callback interface has method names that do not match what they do. showLoading opens a new case, showError opens settings, onRefresh shows a generic error dialog, and showEmpty fades in the dashboard content. This misleads anyone reading the view model or the fragment. The names should describe the real behaviour, with nothing else changing.

CasesViewListener declares showEmpty, onRefresh, showError and showLoading, and its doc comment speaks of empty, error and loading states. DashboardFragment implements them as something else. showLoading calls DashBoardActivity.openNewCase. showError hides the keyboard and pushes SettingsFragment. onRefresh shows a negative dialog with the generic_error string. showEmpty posts a delayed fade-in keyed to timeOfDayView.animationTime. So DashboardViewModel reads wrongly: onSettingsBtnClicked calls view.showError, and requestFailed calls onRefresh. I'll rename them to openNewCase, openSettings, showGenericError and revealContents. I'm not restructuring or splitting the interface, because this is purely a naming fix and the bodies stay as they are.

Every caller has to move at the same time. That means the interface, the fragment overrides, the three view model call sites, and TimeOfDayView, which calls fragment.showEmpty after starting its background animation. The interface's doc comment still describes the old states and probably needs rewording too. I should also check for any other implementers of CasesViewListener. A test should confirm each view model action reaches the matching renamed callback.